Clean up `getPlayUrlArray` in `HttpTool` so it is easier to read. The local names `obj` and `objurl` say nothing about what they hold, and the loop keeps a throwaway variable only to cast it. Behaviour must stay exactly the same: the same URLs, the same cap of `URL_ARRAY_LENGTH` entries, and the same failure on a non-string entry.

Today `getPlayUrlArray` parses the string into a `JSONArray` named `obj`. If the array is not empty, it sizes a `String[]` to the smaller of its length and `URL_ARRAY_LENGTH`. It then copies entries by pulling each one into `objurl` and casting to `String`. The comment says at most 8 URLs are kept, and that a non-string entry throws `ClassCastException`, which is caught in `parseResponse`. The logic is fine; only the naming is unclear. I'll rename the array to `urlJsonArray` and cast `urlJsonArray.get(i)` straight into the slot, dropping the temporary.

I'm not swapping to `optString` or `getString`, because those would convert non-strings instead of throwing. That would change the behaviour the comment describes. Sizing, loop bounds, logging and the returned array all stay as they are. No callers change. A test should cover an array longer than `URL_ARRAY_LENGTH` (truncated to the first entries in order), a shorter one, an empty one, and a non-string entry that still throws `ClassCastException`.